The questions/materials screen does not compile against the current UserApi and related code. It reads login state and the user's groups as if they were properties, but they are exposed as functions. Other code also needs to reach the screen's materials list and its adapter, and both are private. The wanted outcome is that the screen builds again with no change in behaviour. Materials marked as only for logged-in users should still be refused with the alert, and materials should still be fetched for the user's groups.

QuestionsFragment treats UserApi.isLoggedIn and UserApi.groupsArray as properties. It checks login in two places, the share/download path and the play path. Each time a material has onlyLogged == 1 and the user is not logged in, it shows the alert_material_logged alert and returns. When it loads, it passes the groups array to ConferenceApi.getMaterials. The UserApi surface these calls target takes function calls, isLoggedIn() and getGroupsArray(). StreamsFragment and GroupRankingFragment2 call UserApi the same way, so this is probably a project-wide alignment and not a one-off.

The fix is to call the functions: isLoggedIn() in both guards and getGroupsArray() in the materials request. I keep the negation and the onlyLogged == 1 comparison exactly as they are so the gating logic stays identical. I'm not adding a local property shim in the fragment. That would hide the mismatch and diverge from the other call sites.

The materials and adapter fields also drop private. Other code probably reads or sets them, the way HotelsFragment and AlbumAdapter expose their lists. Which callers use them still needs a look. The KDoc contract stays: materials is null only until the first onViewCreated, and the adapter shares that list instance. Outside writers could break that sharing, so anything assigning materials must keep the adapter in step. MaterialActionListener's signatures have changed elsewhere, now a nullable Material in onShare/onDownload and a nullable View in onPlay. The fragment's overrides probably have to match, and that needs checking here.

A test should pin down two things. A material with onlyLogged == 1 and a logged-out user shows the alert and performs no action, on both paths. The materials request sends whatever getGroupsArray() returns.